In StoryPanel, StoryContent and OptionCard, the trailing integer parameters that carry caller change bits and omitted-argument bits have longer, unusual names. The comments that explain the dirty-bit encoding repeat those names. This makes the functions harder to compare with other composables that use the common short names. The title trimming in StoryPanel also has a redundant double cast that adds noise. I want the names and comments aligned with that common naming and the cast cleaned up. Behaviour must stay exactly the same: the skip logic, the default handling, recomposition and the untitled fallback all unchanged.

All three composables in StoryScreens take an int of caller-supplied change bits after the Composer, currently named changedFlags. OptionCard also takes a second int, defaultFlags, that marks omitted arguments. Each function ORs the caller bits into dirty together with its own comparisons: 4 or 2 for the first parameter, 32 or 16 for the second, 256 or 128 for the third. It then compares a masked value against a constant to decide whether the body can be skipped. At the end, the original int is handed to a recompose object so a rerun gets the same flags.

Nothing is functionally wrong. The problem is readability and consistency. Elsewhere these trailing parameters are usually called changed and defaults, and the longer names make these functions look different from any other composable someone might compare them with. I'll rename changedFlags to changed in all three functions and defaultFlags to defaults in OptionCard. I'll update every use: the dirty computation, the 0xc00, 0x6000 and 0x30000 guards, the iconDefault extraction, and the StoryPanelRecompose and OptionCardRecompose constructor calls.

The comments need the same care, because they name the parameters directly. The explanations of "bits the caller already set", of bit 0x10 meaning showNewIcon was omitted, and of rerunning "with the original flags, including defaults" should all use the new names. The StoryPanel comment about rerunning with "the original changedFlags" reads better as "the original changed flags". I'll also fix the note above the OptionCard call in the adventure list that says defaultFlags 16 leaves showNewIcon false. I'll only change wording, not the numbers or the explanation.

I'm renaming parameters instead of introducing named constants or a helper for the masks. The masks and the comments describing 146, 0x93 and 0x12493 already document the encoding well. Changing that logic would risk altering the skip behaviour for no gain. Parameter names are local, so callers that pass these ints positionally are unaffected: the OptionCard call with 0 and 16, and the recompose objects. I still want to check the project for anything that refers to these names in documentation or reflection-like tooling, though that is unlikely.

The second cleanup is in StoryPanel's title handling. The title value is cast to String and then to CharSequence before StringsKt.trim. The String cast already gives a CharSequence, so the outer cast is redundant. I'll drop it and keep the String cast. I need to confirm that StringsKt.trim still resolves to an overload whose result .toString() yields the same trimmed text. Whichever overload Java picks for a String argument, the trimmed text is the same. Afterward, the trimmedTitle.length() == 0 check and the "stories.untitled" fallback behave as before. A whitespace-only title still shows the localized untitled text, and a null title would still fail the same way at trim.

Tests should pin down that behaviour is unchanged. StoryPanel and StoryContent should skip when all three inputs report same and rerun when storyId changes. OptionCard should treat showNewIcon as false when bit 0x10 of defaults is set. When the caller pre-sets the 0xc00 bits, OptionCard should not compare imageUrl. A blank or padded title should display as untitled or trimmed respectively. Recomposition should pass the original flags through, which is easiest to check by invalidating state and observing that the rerun behaves like the first run.